Across the app, view lookups still cast the result of findViewById explicitly, for example in showSmsDialog of JingdongAuthActivity. The casts are redundant noise, and the IDE and lint flag them. Drop them throughout so view-binding code reads cleanly, with no change in behaviour.

In showSmsDialog I inflate jd_auth_code_dialog_layout and pull out the SMS code EditText, the get-code Button, and the cancel and sure Buttons. Each lookup casts the result of layout.findViewById. On current SDKs findViewById is generic, so the type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the declared types (EditText, Button) and the final modifiers as they are, so the later code in the method, including the countdown on btnSMS, keeps working unchanged.

The same cleanup belongs everywhere in the project, in activities, fragments, dialogs and popups, so I will do it as one sweep. I still need to confirm that compileSdkVersion is at least the level where findViewById became generic, otherwise the build breaks. A plain compile is the real test. At runtime a wrong layout type still fails with ClassCastException, only at the assignment now instead of at an explicit cast.